The hand-written serializer for TariffBenefitEntity, along with many sibling serializers, does not compile. It uses kotlinx.serialization types such as GeneratedSerializer, the composite encoder and decoder, and the primitive serializers without importing them. The serializers need to build again so the entities can be encoded and decoded.

The TariffBenefitEntity serializer imports only SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Its body, a 28-element descriptor with matching child serializers, deserialize and serialize, probably refers to GeneratedSerializer, CompositeDecoder, CompositeEncoder, and the String, Long, Boolean and Int serializers from kotlinx.serialization.internal by simple name. Those references can't resolve, so the file fails to compile. I could write fully qualified names at each use instead. That would clutter a long index-sensitive body, and the sibling serializers are getting plain imports, so I'll match them.

For this file I add imports only. Element names, indices and order stay as they are. I still need to check that each primitive serializer actually used here, and no unused one, gets imported. Other files need their own sets, such as DoubleSerializer in the map country serializer and no CompositeDecoder where nothing decodes compositely. A useful test round-trips a fully populated TariffBenefitEntity through a format and asserts every field survives in the right element.